The migration that caps each service's d() list reads a constant on ConsentController whose name, `limit`, no longer says what it caps. The constant is being renamed to `maxItemsPerLayer`. The migration must compile against the new name and keep behaving exactly as it does today.

Right now limitServices in StorageSettingsMigration maps over oldStorageSettings.h(). When a service's d() list is longer than ConsentController.limit, it replaces the service with a copy that keeps only the first `limit` entries. Other services pass through untouched. The name `limit` is vague and does not say what is capped, so the constant on ConsentController is getting the clearer name maxItemsPerLayer. That means every reader has to follow, including this migration and its KDoc. I would rather not add an alias under the old name, because two names for one value invite drift. The change is a plain rename, so behaviour stays the same.

The strict greater-than check and take() still keep exactly the first maxItemsPerLayer items. Lists at or under the cap are returned as the same service object. Other references to ConsentController.limit elsewhere still need checking. A test should pin down that a list one longer than the cap is trimmed to the first items in order, that a list exactly at the cap is untouched, and that the service count and order do not change.